The save and update methods on the preference view model (interest, room, language and currency saves, plus notification and email updates) declare that they may return no LiveData at all. Every screen that calls them therefore has to null-check or use safe calls before observing, and any null branch it writes is dead code. I want these methods to state that they always hand back a LiveData to observe, with no change to what they send or how they behave. The nullability should match the other view models' network calls, which are being tightened the same way.

Right now updatePreference, the private apiCallPreference, and the public entry points saveInterestPreference, saveRoomPreference, saveLanguagePreference, saveCurrencyPreference, updateNotification and updateEmail all declare MutableLiveData<NetworkResult<UpdatePreferenceResponse>>? as their return type. The public ones read the first cached Preference from DashBoardResultSingleton, copy it into an UpdateAccountPreferenceInput with the one field that changes (interests, room preferences, language, currency, the app-notification flag, or offers), and pass it down to updatePreference. The comments say every save goes through updatePreference, which always forces unsubscribe to false.

The nullable return type is not earned. As far as I can tell, updatePreference returns a LiveData that it builds itself. apiCallPreference just returns what updatePreference gives it, and the save methods return what apiCallPreference gives them. Nothing on this path returns null on purpose. The question mark only pushes a null check onto every caller and suggests a failure mode that doesn't exist. Failures already travel inside the LiveData: NetworkResult has Success, Error and Loading subclasses, so the error channel is the wrapped value, not the reference.

The simplest fix is to drop the question mark on all eight signatures and leave the bodies alone. I could instead keep the nullable type and add null handling in callers, but that hardens a contract nothing uses. I could also make the methods return a read-only LiveData. That would change what callers can do with the result, and it's a bigger decision than this one. The neighbouring view models get similar treatment in this pass: ForgotPasswordViewModel.forgotPassword and AssaAbloyKeyViewModel.getEndPoint lose the nullable type arguments inside their LiveData return types, so this keeps the preference view model in line with them. Once the signature is non-null, the compiler checks that each body really returns a value. If updatePreference had a hidden null path, the build would catch it.

The edge cases stay where they are. Each save still indexes preference[0] on the cached dashboard. Per the existing comment, that throws when there is no preference entry, and a non-null return type does nothing to change that. The unsubscribe override still applies to every save because the call path is unchanged. The request still only goes out when the LiveData is observed, if it works like the other calls in this code.

What else needs attention: Kotlin callers that use safe calls or !! on these results will still compile but will now get redundant-call warnings, so I'll clean those up in the fragments and activities that observe them. Java callers see a non-null annotation and need no change. A test should call each public save method with a populated dashboard singleton and assert that it returns a non-null LiveData. It should also check that the input reaching updatePreference still carries unsubscribe false and the single field that method changes.